The generator's draws are not uniform across 1 to 45. It rounds a value in [1, 45), so 1 and 45 each come up about half as often as every other number. Every number should be equally likely, just as with a real draw.

Today createNumber in KRLottoActivity returns Math.round(Math.random() * 44 + 1). The value before rounding lies in [1, 45). Each inner integer n collects the whole interval [n-0.5, n+0.5). The end values 1 and 45 only get half-width intervals. So the range is correct but the distribution is skewed at the edges. The fix I want is to scale by 45 and floor. That gives [1, 46) with 45 equal unit-wide buckets, so it is still 1 to 45 inclusive and never 0 or 46. I'll keep the double return type so callers that cast it don't change.

The comment needs rewriting to describe flooring, with a correct example: 0.99*45+1 = 45.55 floors to 45. The French hint about 36 numbers should now say to change 45 to 36, not 44 to 35. The same round-based bias probably sits in the other lottery activities, so I'll fix those the same way. A test should confirm draws stay within 1..45 and that the edge values appear about as often as inner ones.